The resync test in the band jobs suite (J20) is unreliable. It advances the clock twenty minutes right after the first full sync has saved a sync time, but the service may not have begun its twenty-minute countdown by then. In that case the jump in time happens before the timer exists, no second sync follows, and the test times out waiting for one. The test should advance time only after the countdown is really running. The wait for the second full sync should also allow as long as the first sync is allowed, since both read the same history.

Right now resyncsAndReconnects logs in, binds the band and calls waitForSync. That helper only waits until lastSync() is above zero, so it ends once a sync time is stored. The test then records that value, idles the main looper for twenty minutes and waits up to 10000 ms for lastSync() to grow. The stored sync time does not prove the resync countdown has been scheduled. Per the new doc comment, the countdown starts when the service sends the synced days on. If the twenty minutes are idled away before that, the delayed job is posted after the time has already passed, and the second sync never comes.

What I want is a clear signal that the countdown has begun. The service posts a NetEvent with type NetService.UPLOAD_SYNC_OLDDATA, tagged NetService.TAG_NET_WORK, when it hands off the synced data. I can register an EventBus subscriber in POST mode that counts those events, then wait until the count is above zero before idling the looper. I use an AtomicInteger because the subscriber may run on a different thread from the polling waitFor. I do the register and unregister in try/finally so a failed wait does not leave a stray subscriber behind for later tests. Another option is to idle longer or loop on the clock until the sync shows up. That would hide the ordering problem rather than fix it, and it would slow the test. Waiting for the event states exactly which precondition matters. A five-second wait for it should be plenty, because it follows the sync closely.

The second full sync reads the whole history packet by packet, just like the first, so a 10000 ms limit is shorter than the 20000 ms the first sync gets. I'll pull that 20000 into a constant, SYNC_MS, and use it in waitForSync and in the resync wait, so the two cannot drift apart. The new subscriber needs imports for NetEvent, NetService and AtomicInteger.

Edge cases: the event may fire more than once, and a counter handles that fine. The subscriber is registered before login, so even an early event is counted. The test should still pin down three things: a second sync follows the twenty-minute idle, turning Bluetooth off drops the link, and turning it back on restores it. Those Bluetooth checks stay as they are.